When setting an MBean attribute from the HTML console, a value that cannot be converted (for example "ten" for an int) already produces a 400 "Cannot convert" error. The page should then stop, without going on with the set and adding "not set" text. Separately, array arguments whose component type is a qualified wrapper name such as java.lang.Double, or a char, double or float component, should be turned into the right typed array.

In the attribute-setting path, stringToObject(type, stringValue) returns null when it cannot convert the string, and by then it has already built the error response. The code goes on anyway. The later check on objValue being non-null only guards the indexed-value branch, so the flow probably reaches the generic failure handling and adds a "not set" message to the 400 page. The cleanest fix is to return false as soon as objValue is null. The error stays the one stringToObject built, and nothing is set. The existing test for "ten" should also assert that the body does not contain "not set", and that MaxActiveClientCount stays 10.

In the array builder, the Character, char, Double, double, Float and float branches compare argComponentType with equals. A component type given as a qualified name like "java.lang.Character" fails that test and falls past the branch, so it probably never gets its typed array. Matching with endsWith covers both the short and the qualified forms. The order needs care: "Character" is tested before "char", and the match is case-sensitive, so "Character" never matches "char" and the wrapper and primitive branches stay apart. The other branches still need a look for the same problem. A test should pin down a Double[] and a double[] argument.